The load-more listeners in DashangFragment and the other paged list screens are typed as `com.a.a.a.j`. That name is unclear and its one method is just `a()`. Readers can't tell this is the pull-to-refresh "last item visible" callback. The listeners should be declared against the library's readable listener interface so the paging code is understandable.

Right now DashangFragment holds `loadMoreListener` as a `com.a.a.a.j`, built from DashangLoadMoreListener. That class implements the same interface through a method called `a()`. When the listener fires and the list isn't refreshing, it loads `owner.pageIndex`. The type name hides what the callback is. The pull-to-refresh library already exposes `PullToRefreshBase.OnLastItemVisibleListener`, so I'll use that directly instead of adding a wrapper or alias.

This can't be a one-file change. Every fragment that declares a load-more listener field has to switch: ChargeRecord, both BookLibrary fragments, HuiFu, Comment, ChoiceSearch, BookShelf, BookComments and BookRecordActivity. Each implementing class, such as DashangLoadMoreListener and ListEndListener, must implement the new interface and rename `a()` to `onLastItemVisible()`. Otherwise the field assignments won't compile. I still need to check that RefreshListView's setter accepts the new type. For testing, the check is that scrolling to the last item still loads the next page, and does not when the list is refreshing.